Other screens need to know whether the logged-in user has played a drama on this device, and which photo to show as a user's avatar. Today UserInfo cannot answer either, so each caller must repeat the logic or has no way to get it.

UserInfo is a Room entity with computed helpers such as isFemale, which checks gender against 0. It has no way to say whether the current user has played a drama, and no single place that picks the avatar photo from avatarPhoto. Drama play leaves a local EMClient chat conversation whose id ends in "_drama". So I can scan the keys of chatManager().allConversations for that suffix. This check reflects only the logged-in user's local state, whatever instance it is called on. I state that in the doc comment so nobody reads it as a per-user flag. The avatar helper returns avatarPhoto. It accepts an image-loader argument that it does not use, probably so existing call sites that pass a loader still compile.

I make these plain functions rather than get() properties. hasPlayedDrama touches the chat SDK, and Room or serializers must not treat it as a column. Edge cases: if there are no conversations, or the SDK is not logged in, the answer is probably false. I still need to check that allConversations cannot fail before login. Callers in the other files should switch to these helpers. A test should pin down true when some conversation id ends in "_drama", false otherwise, and that getAvatarPhoto returns avatarPhoto, including null.